The screen content code is hard to follow and maintain. Its shared UI helpers are called through names that say nothing, such as q4_2.B, q4_2.t and q4_2.k. Its icons come from opaque getters, and one branch draws the check-circle icon by hand from raw path coordinates. Nobody can tell which widget or icon a call produces without digging. I want each call site to say plainly what it renders, and the icons to be the standard outlined Material ones. Nothing on screen should change: same fields, buttons, dividers, menu entries and icons.

Today this file builds every form field, button, value label, divider, action bar and list row through static calls on q4_2 with one-letter method names. B takes a label, a value, a setter and a transform, so it is a labeled text field. e is the date input next to "Active since". t is the full-width chip-style button used for Accept, Choose contractor and Add to workorder. j shows a read-only label and value. k is the divider drawn between pages and kinds. u is the text field with the "Name or code" hint. p renders the overflow actions. n is an icon list item. The icons come from calls like W2_2.a(), V2_2.a(), T2_2.a() and J2_2.a(). What those classes are meant to be is unclear. When a reader asks what a row looks like, the code gives no answer.

The check-circle case is the worst. The present-document branch builds "Outlined.CheckCircle" by hand with an ImageVector.Builder and a PathBuilder. It caches the result in the static field CheckCircleKt.a and only builds it when that field is null. This copies an icon that the Material icons library already ships, and the cache logic adds state for no benefit. I'll replace the whole block with CheckCircleKt.getCheckCircle(Icons.Outlined.INSTANCE). The library keeps its own lazily built instance, so later rows still reuse one vector. The absent branch still calls q3.z3_2.a(). I'm leaving that alone for now.

For the helpers, I'll point every call at ButtonsKt, with names that match what each one draws: LabeledTextField, DateField, ChipButton, LabeledValue, Divider, TextFieldWithHint, ActionBar and IconListItem. The arguments, the Compose change flags and the default masks stay exactly as they are at each site. This is a rename of the call target, not a change in behavior, so a wrong name here would show up as a compile error, not a silent change. The old q4_2 import goes, and ButtonsKt plus the icon imports come in.

For the menu icons, the project now has small holder objects such as EditIcon, ExportIcon and RemoveIcon that return the Material vectors. I could call those. In this file, though, I'd rather reference Edit, FileDownload, PersonRemove and Key on Icons.Outlined directly, so the icon in use is visible at the call site without another hop. The holders still serve other screens. The icons I pick must match what those holders hand out for the same roles, Edit for edit, FileDownload for export and PersonRemove for remove, so the overflow menu looks the same as elsewhere.

The overflow list is declared as ListBuilder, and the result of CollectionsKt.build is stored in a ListBuilder too. Probably both library functions are typed as plain List, so I'll declare both variables as List. Nothing else about the list changes. Edit is added first, then Export workers, then Remove. Each is gated by canWrite("accounts") or can("register") as before, so with no permissions the list is empty when it reaches the action bar.

A test should pin down that rendering is unchanged. The overflow entries should come out in the order Edit, Export, Remove, with the right icons for each permission mix, and none without permissions. The divider should run only for index > 0, so three pages or three kinds produce two dividers. The plan loop should still draw one after every entry, the last included. The present document should show the standard outlined CheckCircle vector. A build check should confirm no remaining reference to q4_2 or the old icon classes in this file.